The session's only send method is named `write2`, which is unclear and reads like a leftover second variant. Callers such as the message writer inherit that awkward name. The sending method should have a plain, conventional name, so the code reads naturally and nobody goes looking for a missing first version.

`DsSession` exposes `write2(byte[])`, which logs a hex dump of the data and writes the bytes to the socket's output stream. `MessageWriter` calls it in four places. `sendSequence` uses it to push `sequenceZeroFrame` or `sequenceOneFrame`. The two message-building methods use it to send the buffer after appending the 0x3c stop byte. The "2" suffix suggests another overload that the callers might be missing, but nothing about the method's behaviour explains the name. I'm renaming it to `write` and keeping the body unchanged, so logging and the output stream write stay exactly as they are.

`DsSession` is package-private, so the callers probably live in the same package. Still, I need to search the project for every remaining `write2` use, not just the ones in `MessageWriter`, or the build breaks. I also need to confirm that no existing `write(byte[])` in `DsSession` would clash. The rename doesn't touch any framing or sequence logic. A test only needs to check that the frames and stop-terminated messages still reach the socket byte for byte.